In the WAN configuration screen, saving with a non-numeric VLAN id is silently accepted, and a non-numeric MTU makes the save crash. Both fields should reject a value that is not a number with their usual validation alert, so a bad entry is caught instead of saved or crashing.

The VLAN check parses the id inside a try block, but the catch only holds a comment, so a value that is not a number falls through with isValid still true. The MTU check calls Integer.parseInt on str_mtu with no guard at all, so text such as "abc" throws a NumberFormatException out of validation. I fill the VLAN catch with the vlanid_validation alert and set isValid to false, which matches how that branch already reports its other failures.

For MTU I wrap the parse in its own try and show mtu_validation on failure. I return false at once rather than setting a flag, because mtu_int has no usable value and the zero check that follows needs it. The MTU check still runs after a failed VLAN check, so two alerts can follow one save, and the comments already say so. Tests should cover a non-numeric VLAN id, a non-numeric MTU (no crash, one alert, false returned), an MTU of zero, and valid numbers passing.